The mobile-number, password and verification-code format rules are written out as separate regex literals in the login, register and modify-password pages. If one copy is edited and the others are not, the pages start accepting different input. The rules should live in one shared place.

Right now LoginPage checks the mobile number with "^1[0-9]{10}$" and the password with "^[0-9a-zA-Z]{6,18}$". RegisterPage repeats both. It also uses the mobile pattern a second time before sending a verification code, and it checks the code with "^[0-9]{6}". ModifyPasswordPage repeats the code and password patterns. That makes eight copies of three rules. The comments promise exact lengths, so a tweak to one copy would quietly break that promise on the other pages.

I'll put them in the existing Constants class as PATTERN_MOBILE, PATTERN_PASSWORD and PATTERN_VERIFY_CODE, keeping the exact strings. Moving them to a shared validator helper would also pull in the Bling and toast handling, which is more than I need. The code pattern has no trailing $, but matches() anchors the whole string, so behaviour stays the same. A test should check the boundaries: 10 and 11 digits, a leading digit other than 1, passwords of 5, 6, 18 and 19 characters, and codes of exactly 6 digits.